On a mix's detail screen, tapping play loads the mp3 stream on the main thread, so the screen freezes until the stream is ready. If loading fails, the error is only printed and the play/pause toggle still runs on a player with nothing to play. Leaving the screen stops the stream but never frees the player, and the progress updater can keep running. The screen should stay responsive while the stream loads and start playing once it is ready. A failed load should leave a working play button that can retry, and all resources should be freed on exit.

Right now `onClick` calls `setDataSource(this.mp3)` and then the blocking `prepare()` on every click of the play/pause button, inside a single catch that prints any exception. The toggle code below it runs regardless. On the first click the UI thread waits while `prepare()` pulls from the URL. On later clicks `setDataSource` throws `IllegalStateException` because the source is already set. That exception is printed, and the toggle then pauses or plays. Playback after the first click therefore works only through an exception that happens to be swallowed. If the first load fails, the toggle still reads the duration and tries to start a player that was never prepared.

I want loading to happen in the background. The first click should set the source, call `prepareAsync()`, disable the button so a second tap cannot race the load, and return without toggling. When `onPrepared` fires, I re-enable the button and reuse `onClick` to do the actual start. I could move the start logic into a separate method, but the existing flow already depends on `setDataSource` throwing once a source is set. So I will make that explicit: an `IllegalStateException` is caught silently and falls through to the toggle, and every other exception is printed and returns early. That way an unreachable or bad source no longer toggles anything. It keeps the change small and leaves the duration, icon and progress-updater code untouched. The cost is that it relies on the player throwing in that state, as a device does.

Failures that happen while the stream is loading or playing arrive asynchronously, so I need an `OnErrorListener`. In `onError` I reset the player to idle, so the next click calls `setDataSource` again and retries. I also re-enable the button, set the icon back to `button_play`, and return true so completion is not reported as well. If `setDataSource` itself throws, for example an `IOException`, the button was never disabled and the icon never changed, so the early return is enough. Both listeners get registered where the buffering and completion listeners are set.

In `onDestroy` I keep `stop()` but also remove every pending callback from `handler` before calling `release()`. The progress updater reads the player, and it must not run against a released instance after a swipe finishes this screen for a neighbour. While I am here, the two objects `livre` and `mix` are read for the mp3 and picture ids and never closed. They are probably cursors, so I close them once their values are read.

One edge case remains. `stop()` on a player that was never prepared is an invalid call on a real device. I should still check whether this can fire `onError` after the screen is gone; since `onError` only resets the player and touches the button, that is probably harmless.

The test should register media info with a non-zero preparation delay. After a click it should check that the player is not yet playing, then idle the main looper past that delay and check that it plays with the `button_pause` icon, using the emulated invalid-state behaviour so `setDataSource` throws as on a device. Destroying the activity through its controller should leave the player in the END state. A second mix whose data source raises an `IOException` should, after a click and idle, not be playing and still show `button_play`.